On a digital object's Admin tab, if I type into the rights field and then another object is chosen, the tab reloads the new object's stored text but Save stays enabled. It looks as if there are unsaved edits when there are none, and leaving the tab may prompt about changes that do not exist. After a reload, the tab should show no pending changes.

When the blob changes, BlobAdminTab reloads its editors from the stored values. It clears m_bMarkChanges for the duration, so the document events fired by setting the text are not counted as edits, and afterwards it restores the flag and calls m_saveActn.updateEnabled(). What it never does is clear m_bHasChanged. An edit made before the reload therefore leaves the flag set, and Save is still enabled even though the editors now match storage. The fix is to set m_bHasChanged to false once the editors are refilled, after the finally block that restores m_bMarkChanges and before updateEnabled(), so the Save action reads the cleared state. I could instead reset the flag at the start of the reload, but document events are suppressed during the reload anyway, so clearing it at the end is simpler and states the intent plainly: the editors now hold stored text.

The test sets up a director and an Admin tab on record d1000001 as jsmith, enters the tab, and reads the stored rights text. It then types new rights and checks that Save becomes enabled. It calls blobChanged() and checks that the rights text is back to the stored value and that Save is disabled. Finally it checks that exit() returns true, which probably means no unsaved-changes prompt blocks leaving the tab, and then closes the record.